Several local names and parameters across the app are misleading. One example is a method parameter in `DecisionMakingFragment` that uses the `m` member-field prefix. Others are a `boldText` variable that actually holds the whole text, and a javadoc'd `isNextPressed` flag that really means "next is present". Readers get misled, so the names should say what the values are.

In `DecisionMakingFragment.updateUndoIcon(Menu, int mQuestionCount)` the parameter has an `m` prefix. That prefix is the project's convention for member fields, so a reader could mistake it for a field. The method enables `action_undo` when `questionBeans` is non-null and its size is below that count, and disables it otherwise. I'm renaming the parameter to `questionCount` and updating the javadoc `@param` to match. The comparison stays strictly less-than, and the null check is untouched.

The same cleanup goes elsewhere: `i` becomes `id` in the `onOptionsItemSelected` overrides, and `ooPPInputStream` becomes `oPPInputStream`. In the bold-span loops, the local that holds the full span text becomes `text`. `isNextPressed` becomes `isNextPresent`, which matches the `IS_NEXT_PRESENT` key it is stored under. All of these are local or parameter names, so callers don't change. No new test is needed.